The link popup's WebView gives up too easily and breaks in a few ways. When any single image or script on the page fails to load, the whole popup is torn down and the game resumes, even though the main page is fine. When a link uses a scheme that no installed app handles, tapping it crashes the app. And on newer Android versions, where every app sees the serial as "unknown", the rewarded-ad user id is the same for every device. The popup should stay open on subresource failures, ignore unopenable links, and give each device its own rewarded user id.

Today the LinkWebViewClient handles both forms of onReceivedError the same way. Each posts a runnable that clears the container and calls resumeGame. The API 23+ form is also called for failed subresources, so a broken image closes a working popup. I am narrowing it so that a subresource failure leaves the page as it is, and only a main-page failure clears the container. The old string-based overload still clears and resumes. Both shouldOverrideUrlLoading overloads call activity.startActivity with an ACTION_VIEW intent and never catch ActivityNotFoundException. I am catching and ignoring it inside the posted runnable so that an unhandled link is simply dropped. For the device key, the constructor reads Build.SERIAL by reflection and falls back to ANDROID_ID only if reflection throws. Newer platforms return Build.UNKNOWN instead of throwing, so that literal gets hashed. I am treating the reflection failure as UNKNOWN and then falling back whenever the value equals UNKNOWN.

In the existing error test, the game ends up resumed twice. Two separate error calls each resume it, and the recorded native calls show nativePause followed by two nativeResume. I am reordering it. The request-based error comes first, probably with a request that is not for the main frame. It must leave one child in the layer and keep glView.isWait true. Then the legacy overload must empty the layer and clear isWait, and NativeCore.names must show exactly one pause and one resume.

For unhandled links, I am turning on Robolectric's checkActivities(true) so that an unresolvable intent throws the way a real device does. Then I call both overrides, with the "unhandled:a" string and with the request, and drain the looper. The test passes as long as nothing escapes. A new test puts ANDROID_ID "abc" into secure settings and builds a fresh MainActivity. It pins the exact hex string that the existing hashing produces, read from the VungleAdapter extras on rewardedRequest. The Robolectric serial should read as unknown there, so the test exercises the fallback.